The work types sheet is hard to read because of its terse local names. The search term is called `q` and each row's item is called `wt`, so anyone going through the filter logic or the list rendering has to stop and work out what they mean. I want these renamed to descriptive names so the sheet is easier to maintain. Search results, row content and layout must stay exactly as they are.

In `ViewWorkTypesSheet`, the filter lowercases `searchQuery` into `q` when the trimmed query is not empty. It keeps each work type whose lowercased name contains `q`, or whose description exists and contains it. The `?.` chain with `== true` makes a null description count as no match. The `items` lambda names each element `wt` and reads `wt.name` and `wt.description`. Nothing here is broken. The short names are the only problem, so I'm renaming `q` to `query` and `wt` to `workType`. Those names say what they hold and fit the `workTypes` list the rows come from.

Behaviour must not change. The untrimmed lowercased query still drives the match, so "olio " still won't match "Cambio olio". The blank-query fallback to the full list stays. `key = { it.id }` stays, and so does the rule that the description only renders when it is not null or empty. The smart cast of `workType.description` after the `isNullOrEmpty` check should still compile with the new name. I'll check that nothing else in the sheet refers to `q` or `wt`, and that `query` doesn't shadow another name in scope. This is a pure rename, so tests need nothing new. An existing filter test, if there is one, should still pass on name matches, description matches, null descriptions and the trailing-space case.